The waybill history test clicks 合同 on a settled waybill's row and never checks which buttons that row offers. If the row lost its 投诉 or 评价货主 button, or gained one it should not have, the test would still pass. It should pin down the exact buttons a settled waybill shows.

Today the history test finds the settled waybill's row by its tv_id text ("waybillId-id"), looks up txtHeTong, and clicks it. It then checks that WebActivity receives the contract URL. The row layout holds many optional buttons, and the adapter shows or hides them by status. A mistake in that visibility logic would go unnoticed here, because findViewById finds a hidden view just as it finds a shown one. The click would still work on a button the user cannot see.

I keep the row in a local View and assert Waybills.buttons(row) equals 投诉, 评价货主, 合同. That helper collects the texts of the visible buttons in the layout's fixed order, so the list also pins the order. Comparing the whole list catches both a missing button and an extra one. Checking only that txtHeTong is visible would miss extras. The same check is being added to some other waybill tests so more statuses are covered the same way. The contract click and the URL assertion stay as they are.